On CornerLinearLayout, calling setCornerColor recolors the whole fill instead of drawing a border, so there is no simple way to outline the rounded layout in one color. It should set only the border color and leave the fill as it is. A visible border should have a sensible 1dp width by default.

At present setCornerColor just forwards to setBgColor, so anyone who uses it to get a colored outline has their fill replaced. borderWidth starts at 0, since it has no initializer, so even if borderColor were set, nothing would show unless the caller also supplied a width. I want setCornerColor to assign borderColor and leave fillColor and colors alone. In the constructor, next to radius, I will give borderWidth a default of one dp, rounded from the display density. That way a border color alone produces a visible line.

Some edge cases matter. borderColor still defaults to Color.TRANSPARENT, so the new default width has no visible effect until a color is set. Also, assigning the field alone probably does not rebuild the drawable. I need to check whether callers invalidate afterwards, or whether the background is rebuilt at draw time. A test should pin down that setCornerColor leaves fillColor unchanged and updates borderColor.